The existing entrance tests check the push open-news action and the article deep link routing, but nothing covers the full path a user takes when a deep link arrives from outside the app: the system resolving the VIEW intent to our deep-link entry activity, that entry handing off to the splash screen, and the splash eventually opening the article page with the right URL. I want that end-to-end path pinned by a test so a regression anywhere along it is caught.

The current tests in EntranceDispatcherTest exercise the dispatching pieces on their own. The deep-link case already asserts that DetailPageActivity is started with the article URL and a deeplink_from extra, but the outer hops are never checked. Those hops are the manifest mapping the VIEW intent for DEEPLINK to DeeplinkActivtiy, that activity forwarding to SplashActivity, and the splash's delayed hand-off to the article. I'll add one test that walks through all three. The entry class name is spelled DeeplinkActivtiy; why is unclear, but tests must use it as it is.

First I resolve the ACTION_VIEW intent through the package manager and assert the resolved activityInfo name is DeeplinkActivtiy. That pins the intent filter, not just the class. Next I build that activity with the intent and take its next started activity, which must be SplashActivity. Then I build the splash from exactly that forwarded intent, so whatever extras or data it carries are what the splash sees. The splash probably reaches the article after a delay, possibly after background work too. So instead of a single idle I loop up to 300 times. Each pass idles the main looper by 20 milliseconds, sleeps 5 milliseconds of real time so off-thread work can post back, and then checks for a started DetailPageActivity. Other activities the splash might start are skipped rather than failing the test.

The test should finally pin that the article intent's data string is the expected article URL. If the loop never finds the article, article stays null and the test fails on that dereference, which is an acceptable failure signal. TimeUnit needs importing. No production code changes.